The Robolectric test suite has two copies of the same helper, one that reads the displayed text of a TextView by id from an activity. One copy is a package-visible static on TicketTest, and TicketEditTest reaches into TicketTest to call it. The other is a private static in OfflineTest, typed on Activity instead of TicketActivity. Both do the same thing. I want one shared way to read a view's text that every test extending the common base test class can use, so the tests stop depending on each other and the duplicate goes away.

Right now TicketEditTest calls TicketTest.text(ticket, R.id...) in several assertions: the status name, done ratio, estimated hours and start date after a successful edit; the empty estimated hours before and after editing issue 2, including a second TicketActivity started in offline mode; and the status name that stays "In Progress" after a rejected edit. That helper takes a TicketActivity, casts findViewById to TextView and returns its text as a String. OfflineTest has a private text(Activity, int) with the same body. The test classes end up coupled. TicketEditTest only compiles because TicketTest exposes a package-private static, and a third test with the same need would have to pick one of the two or write a third copy.

Both classes already extend AppTest, which holds shared helpers such as toast(). So the natural home is a protected static text(Activity _activity, int _id) in AppTest. I'd type it on Activity, as OfflineTest does, because that covers TicketActivity and any other activity. AppTest then needs an import of android.widget.TextView. I could make TicketTest's version public and have OfflineTest call it too, but that only deepens the cross-test dependency. Moving it into the base class is what toast() already does.

Next, I delete the static from TicketTest and the private one from OfflineTest. OfflineTest then no longer uses android.app.Activity, so that import goes. In TicketEditTest every TicketTest.text(...) becomes a bare text(...), which resolves to the inherited method. The call that passes start(TicketActivity.class, ...) directly still works, because TicketActivity is an Activity. TicketTest.texts stays where it is. It collects the texts of all text views under a view, and only TicketTest and TicketEditTest use it, so moving it isn't required here. It could be a candidate later.

One thing to check is that no other test still calls TicketTest.text. I'll search the test tree after removing it, and the compiler will catch any leftovers anyway. I also need to make sure no subclass declares its own text method with a conflicting signature. If TicketTest itself calls text internally, those calls now resolve to the inherited version with the same behaviour.

This is a refactor of test code only, so nothing new needs testing. The check is that the existing assertions in TicketEditTest, TicketTest and OfflineTest compile and still pass unchanged. That covers the status, done ratio, hours and date values after an edit, the empty estimated hours in online and offline mode, and the unchanged status after a server error. If they pass, the shared helper reads the views the same way the two copies did.